The request API is hard to use and read: callers and subclasses must work with single-letter methods. a() gives headers, b() gives the body, another a(...) sets the retry policy, and n() turns off caching. Overriding headers or body, or reading the calling code, means guessing what each letter does. The public request, queue, listener and response members should have descriptive names such as getHeaders, getBody, setRetryPolicy and setShouldCache. Behaviour should stay the same.

Today Request overloads a(): with no arguments it returns the headers (an empty map by default), and with a DefaultRetryPolicy it stores the policy. b() returns the body (null by default). n() can only force shouldCache to false. deliverError hands the error to errorListener.a. The anonymous StringRequest subclasses in the network client code override a() and b() to supply dfpSender's params and data. The queue reads request.a() and request.b() when it builds the POST. I plan to rename these to getHeaders, getBody, setRetryPolicy and onErrorResponse. I will replace n() with setShouldCache(boolean) rather than a renamed no-argument method. That lets the flag be set either way. Callers that pass false keep today's uncached behaviour.

Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to the empty default. The same rename has to reach RequestQueue (add and cancelAll), the Listener and ErrorListener methods, NetworkResponse.statusCode, VolleyError.networkResponse, and every caller. A test should check three things. Overridden getHeaders and getBody reach the connection. setShouldCache(false) disables connection caching. A non-2xx status arrives at onErrorResponse.